The stock watch screen's dialog fields have misleading names. The search dialog opened by a long press is called a "filter" dialog, and the per-stock detail dialog opened by a tap is called a "picker". The book screens have the same issue: their stock search dialog is called a "loading" dialog. Rename these so each name says what the dialog actually is. Behavior must not change.

In the tap handler, the item click is ignored while `watch.filterDialog` is showing. That field actually holds a `StockSearchDialog` opened by the long-click listener. The tapped `StockItem` sits in a variable named `dummy`. The detail dialog is kept in `watch.pickerDialog` even though it is a `StockWatchDetailDialog`. The logic is correct, but the names suggest a filter and a picker that don't exist. That makes the one-dialog-at-a-time guards hard to follow. I'll rename the fields on `FragmentStockWatch` to `searchDialog` and `detailDialog`, and the local variable to `item`. I won't add comments to explain the old names, because fixing them at the source is simpler.

These fields are package-visible, so every reference has to change together: this click listener, `StockWatchItemLongClickListener`, and the declarations in `FragmentStockWatch`. I'm also renaming `loadingDialog` to `stockDialog` in `FragmentCompleteBook` and `FragmentDerivatifBook`, plus their `BookDialogOpener` and `DerivatifDialogOpener` classes and javadoc. Other uses in the project still need a search. The guards themselves stay the same: null-or-not-showing checks, `setCanceledOnTouchOutside(false)`, and the transparent background. There's no new logic to test. A compile check and a quick manual pass are enough: tap, long-press, tap while the search dialog is open, and repeat taps while the detail dialog is showing.